When a page request from the API-backed table view fails, the view gets stuck. This happens on a server error, a body that is not JSON, or a reply whose status is not 1. The loading overlay stays up, the list stays disabled, and after a failed pull-to-refresh the swipe never works again. A call that got no answer can crash the callback outright. The failed page is also skipped, so the next load asks for the page after it. A failure should leave the list usable and the spinner gone, and the next load should ask for the same page again.

Right now PIA_API_TableView.PIA_API_CallBack logs PIA_result.data.size() and then tests PIA_result.status, both without looking at Status. A call without retry that gets no answer comes back as (false, null, null), so both dereference null. When the status is simply not 1, the else branch only clears isloading and hides loadicon. The list stays disabled, because refresh() disables it and only the success path enables it again. hidden_loading() is never called, isrefresh stays set, and the swipe stays off. After a refresh, the swipe is only re-enabled in onScroll, which a list that never filled probably never reaches. The page counter has already moved forward for the failed request, so the next load_page() skips that page. Separately, PIA_API only logs a JSONException and never calls back, so a non-JSON body looks like nothing happened. Having it call alert() puts that case on the same no-response path.

I plan to log Status instead of the data size and require Status to be true before reading PIA_result. On failure I step page back by one, so the next load repeats the same request, and I reset isrefresh. Then I enable the list and call hidden_loading(). When the counter is back at 0, meaning the first page failed, I set the swipe back to refresh_on, since onScroll can't do it then. I also clear isrefresh on the success branch where isloading ends. refresh() should call clear_view() instead of clear(). I still need to confirm that clear_view() leaves page where the decrement expects it, with the first request being page 1. The page field's doc and the onRefresh comment need updating too.

A test should run a local server through a sequence of replies: a refused first page, two good rows, a 500, an HTML body, the next two rows, a 500 on a refresh, then a good refresh. After each failure it should check that the spinner is gone and that the page number sent next repeats the failed one.